The comment in the Host constructor about the warm-up PNG decode is vague. It says the class lookup "can fail" but does not say which class was seen to fail or what LEGACY graphics mode is. Maintainers need that detail to understand why the workaround exists. The java.util imports are also out of order.

The Host constructor decodes a 1x1 PNG once on the main thread. Native graphics look up their java.nio classes on the first decode, and if that first decode happens on a worker thread the JVM can abort with "JniConstants: Class not found". The comment explains this, but loosely. It says the lookup "can fail" without naming the class from the error that was seen, java/nio/ShortBuffer. Its note on LEGACY graphics mode is a parenthetical that does not say this mode is the Linux Arm one. I am rewriting the comment to give the full message and to put the LEGACY case in its own sentence: there the decode is a shadow decode and no native code runs. Only the comment changes, because the behaviour is already right.

While I am in the file I am also moving the Base64 import below ArrayList so the java.util imports are alphabetical. Neither edit changes runtime behaviour, so there is no new test to write. It is enough to check that the file still compiles.